Saving a bus station to favourites when it is already saved silently overwrites the stored entry. The old row is replaced, its creation time and raw data are lost, and it jumps to the top of the newest-first list. Re-saving a station should leave the existing favourite as it was and only report that nothing was inserted. Bus line favourites behave the same way and should follow the same rule. While the schema is being touched, the terse creation-time column name should be spelled out so the tables and queries read clearly.

Right now `createAllTables` in the stations database creates `table_collect_busStations` with `busStationUid` as the primary key and a `cTime` INTEGER NOT NULL column. The DAO inserts with INSERT OR REPLACE, so a second save of the same uid deletes the old row and writes a new one. `getAllData` orders by `cTime desc`, so a re-saved station gets the new entity's timestamp and moves to the front of the list. The comment above the CREATE statement describes exactly this overwrite behaviour, which is the behaviour I want to remove.

The fix for the behaviour belongs in the DAO's insert query, not in the schema. Switching to INSERT OR IGNORE keeps the stored row, and `insertAndReturnIdsList` then reports -1 for every ignored entity, so callers can still tell whether anything was saved. I could check for an existing uid first and then insert, but that takes two statements and leaves a gap between them. Letting the primary key conflict resolve itself is simpler. The comment in `createAllTables` has to change so it describes "keep the stored station" rather than "overwrite".

Renaming `cTime` to `createTime` affects several places that must agree. The CREATE TABLE statement, the expected `TableInfo.Column` in `onValidateSchema`, the insert column list, the cursor lookups via `getColumnIndexOrThrow`, and the `order by` clause all have to use the same name. If any one of them keeps `cTime`, validation fails or a read or write throws. The bus lines database and DAO need the same rename and the same switch to OR IGNORE. The entity classes probably need their field or column mapping updated as well, and I still need to check them.

The rename is a real schema change, but the stored identity hash stays as it is and the helper is still built with version 1. Devices that already have a table with `cTime` would probably fail validation on open. I still need to work out whether the hash and version should move, and whether a migration or a destructive fallback is configured. A batch insert that mixes new and existing uids is another case to handle. It should insert the new rows and return -1 in the positions of the existing ones, in argument order.

Tests should cover two saves of the same station. The second call should return -1, and the row should keep its original `createTime` and raw data. They should also cover a mixed batch returning rowids and -1 in order, and check that `getAllData` still lists stations newest first by `createTime`. I would repeat the same checks for bus lines, and add a schema validation test that opens a freshly created database.